When a live room fails to end, a visitor's go-on-mic request is refused, or a host's mic-control action fails, the user gets no feedback. The failure vanishes silently. Users should see the failure message so they know the action did not happen and why.

Right now the fragment's endRoomFail, visitGoOnLineFail and controlUserMicFail are empty bodies, so any message the presenter passes is dropped. The presenter also has gaps. Transport errors in onError for ending the room, going on mic and controlling the mic do nothing. visitGoOnLineFail is reached only for err 40372, and any other non-zero code ends silently. A "seats full" style response probably falls into that unhandled case.

I'll make each fail callback show a toast with the message through CommonUtils.showToast, since the view already has that helper and these are simple transient notices that don't need a dialog. In the presenter, I'll route every onError to the matching fail callback with e.getMessage(). I'll let the default branch fall through to visitGoOnLineFail with entity.getMsg(). One edge case is that an exception message can be null, so the toast would be empty; I still need to check how showToast handles that. A Robolectric test should fill all six seats, push AGREE_ONMIC, and assert that the latest toast reads "麦位已满".